Section ads that come from a section's widgets lose information on their way into the feed. Only the name, URLs, icon and uid reach the pending ad, so the list position the server asks for and the English section name are dropped. That leaves nothing to place the ad at its intended slot or to identify the section in English. The widget's default URL and icon URL also need to be read from the server data. Each widget of type 1 should become a pending ad that carries all of this. The section name should remain the fallback when the widget's URL is empty.

Today the pending-ad loop in `FeedResponse` walks `item.getWidgets()` as `SectionWidget` objects. For each widget of type 1 it builds a `HomeItem` from the URL template (falling back to the section name), the name, the default URL, the icon URL and the uid. `SectionItem`'s parser now builds `WidgetItem` instances from `readFrom` and `populateFromJson`. So `getWidgets()` probably hands back `WidgetItem` now, and the loop has to switch to that type and its accessors. Those are `getUrl()` in place of the template and `getWidgetName()` in place of the name. `WidgetItem` is gaining `defaultUrl` and `iconUrl`, read from the "defaulturl" and "iconurl" keys. They are also written into its JSON, so they should survive a cache reload through `populateFromJson`. They stay null when the server omits them.

Rather than keep a separate widget type alongside `WidgetItem`, I read straight from the parsed widget. I also copy its position and English section name into the `HomeItem` through `setPosition` and `setSectionNameEnglish`, so whatever places the ad later knows the intended slot. `HomeItem.position` is an int. I still need to check that `WidgetItem.getPosition()` returns something that fits there without a null unboxing surprise. The type-1 filter and the `firstNonEmpty(url, item.getName())` fallback stay as they are.

The video-story branch further down has to follow renamed `VideoStoryItem` members. The filter becomes `hasMedia()` instead of `isValid()`, and the content item is attached through `setItem()` instead of `setCmItem()`. I should confirm that `hasMedia()` matches the old acceptance rule, because items failing it are silently dropped. A test should cover a section with a type-1 widget and a widget of another type. It should check that exactly one pending ad is produced, and that it carries the widget's position, English section name, default URL and icon URL. It should also check that the URL falls back to the section name when the widget URL is empty.